The watchlist screen's state type is called ContentState, a generic name that says nothing about what it holds. Give it a name that clearly marks it as the watchlist UI state, so readers can tell it apart from other content types. Screen behaviour should not change.

In AccountScreenContent, caseId 1 is built from a ContentState plus entries, candidates, selected ids, an enabled flag and a mutable state. It casts the payload back to ContentState when rendering. The same type appears in other places too: constructor parameters, casts in CoroutineAction, ContentBlock2, ComposeLambda5, ComposableBlock2 and DelegatingComposable, and a field in LazyListContent. ActionDispatcher2 also reads state.groupId and state.keyword, calls copy and constructs new instances. The name is too broad for something that holds watchlist group, keyword and AI-portfolio load state, so I am renaming it to WatchlistUiState.

This is a pure rename. I'm not adding a wrapper or an alias, which would leave two names for the same type. In this file only the constructor parameter type and the cast in case 1 change. Field names and the caseId logic stay as they are. Every other cast, field and the copy and constructor calls in ActionDispatcher2 have to move together, or a leftover cast will fail. PortfolioFormContent also gets explicit (j0.w0_2) casts on the FundSelectorContent arguments, but the lines there don't show how that relates to the rename, so it needs a look. There's no behaviour to test beyond the build succeeding and the watchlist screen rendering as before.